The field size calculator only knows how to size a nested message or group that is a ProtoMessageBase. It also has to deal with a checked IOException from serialization that can't really happen. Any message that can report its own wire size should be sizeable, without that exception handling in the size path.

Right now the default branch of FieldSizeCalculator's size switch casts the value to ProtoMessageBase and calls toByteArray(). That method declares IOException, so the branch wraps it in a try/catch that rethrows UncheckedIOException. For GROUP the raw byte count is returned; for other message types it goes through lengthDelimited. The cast ties sizing to one concrete class, and the exception handling sits in a place that has nothing to do with I/O.

I'll add a small LiteMessage interface with getSerializedSize(). ProtoMessageBase will implement it by returning toByteArray().length. toByteArray() will stop declaring IOException and handle the impossible ByteArrayOutputStream failure internally. The calculator then just casts to LiteMessage and uses getSerializedSize(). The GROUP versus length-delimited distinction must stay exactly as it is. The two IOException imports go away.

Other callers of toByteArray() that catch IOException will probably no longer compile and need a look. A test should check that GROUP returns the unprefixed size, that MESSAGE returns the length-delimited size, and that both match the current results for a ProtoMessageBase.